The row layout inside ReserveLockPanel builds its UI node through opaque helper references: a node factory and four setter objects whose names, such as r0.i_2.b and r0.i_2.e, say nothing about what they do. Readers cannot tell which one sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. The node-emission sequence should read in terms of the standard Compose UI node constructor and setters, matching the other panels that get the same treatment, so the code is understandable and maintainable.

Right now the row in ReserveLockPanel takes its node factory from r0.i_2.b after touching r0.j_2.b. It then passes r0.i_2.e, r0.i_2.d, r0.i_2.f and r0.i_2.c to Updater.set and to the key-hash helper B.m_2.p. From the order of use and the values paired with them (rowPolicy, locals, hash, rowModifier), these are probably the measure-policy, resolved-locals, composite-key-hash and modifier setters. The names never say so. The same pattern shows up in WithdrawalPanel, ReservePanel and PaymentPanelContent, so I want every panel to refer to it the same way.

I'll point each reference at ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2, which means importing ComposeUiNode and Function2. Function0 should already be imported, but I'll check. I'm keeping the shape of the sequence as it is: startReusableNode, create-or-use, the set calls in their current order, and the hash write guarded by composer.inserting or a mismatch with rememberedValue. This is renaming only, not a restructuring into a layout helper. I'm also leaving B.m_2.p alone, even though ReservePanel routes the same step through Formatter2.setCompositeKeyHash.

The risk is getting a mapping wrong, for example swapping the locals and modifier setters. That would still compile, since each is a Function2, but it would misbehave at runtime. A test should compose the panel and then recompose it, and check that the row measures and lays out with the expected modifier and locals. It should also confirm that the key hash is written only when inserting or when the stored value differs.